Several constructors in the ingredient listeners and adapter take parameters named with a trailing "2", such as realm2 and recipe2, and copy them into fields of the same base name. This reads as noise and hides which value is being assigned. The parameter names should match their fields so the code is easier to read and maintain. Behaviour must not change.

BuyAllGroupListener's constructor takes realm2, recipe2, group2, buyAllText2 and buyAllImage2 and assigns each to the field without the suffix. The suffix is there only to avoid shadowing the fields, and the meaning of the name is unclear. The usual Java idiom is to give each parameter the field's own name and assign with this.realm = realm and so on. I prefer that to renaming the fields or using some other prefix. The parameter order and types stay as they are, so callers need no edits, and only the names that reach the fields change. The risk with shadowing is a missing "this.", which would quietly assign a parameter to itself and leave the field null. I check every assignment for that.

The same pattern appears in IngredientBoughtListener, IngredientBuyListener and IngredientsAdapter, so I fix them together. In RecipeIngredientsFragment, realm2 becomes threadRealm, which says why a separate instance is opened on that thread. helper2 becomes ingredientHelper, and fragmentFirst becomes fragment. No new test is needed, but the existing ingredient and buy-button behaviour should still work, since any missed "this." would show up there as a null field.